The login presenters, and the shared request callback, get the device identifier sent as "machineCode" from an app-local DeviceId helper that needs a Context passed in. Other code in the app already uses the base library, and keeping a second, app-specific copy of the device-id logic means the two can drift. Every login path, including FastLoginPresenter's one-tap and WeChat logins, should send the same machineCode that the base library reports. That way the server sees one consistent device identity across all requests.

FastLoginPresenter builds two OkGo POST requests, oneLogin and wxLogin. Each attaches machineCode through the app-local DeviceId singleton, calling getDeviceId(mContext). The same pattern repeats in MessageLoginPresenter, LoginPresenter, LoginBindPresenter and the public-parameter block of JsonCallback. So the device identity comes from a helper inside the app module, not from the base library that already supplies things like HttpBase64Utils and BaseMvpView. The fix is to standardise on the base library's DeviceId. Its getDeviceId() takes no argument, so the library presumably holds its own context. I still need to confirm where it is initialised and that this happens before any presenter fires.

In this file the work is mechanical. I swap the import to com.taldelia.baselib.device.DeviceId and drop the mContext argument in both calls. The rest of the chain stays the same: token, gyuid, code, pushToken, osType and machineInfo. pushToken still uses mContext for PushManager, so the field remains in use. The other files get the same swap so that every request agrees on the identifier. JsonCallback also picks up related adjustments: KvUtils.getLong for userId, HttpBase64Utils.INSTANCE, and DLUtils.showProgressDialog.

One edge case needs checking. If the library's id differs in format or value from what the old helper produced, existing users may look like new devices to the server. I should compare the two implementations, and probably see whether the old helper can be deleted once nothing references it. A test should pin down that oneLogin and wxLogin send a machineCode equal to DeviceId.getInstance().getDeviceId() from the base library. It should also check that this value matches what JsonCallback adds as a public parameter.